The home fragment no longer compiles against the reworked bean classes. Pig lists now share one entry type whose results come back as an `ArrayList`. The agent list (`VillageCooperListBean`) now holds shared agent records instead of a nested results type. The fragment's pig grid and agent list must work with these shared types so the app builds and the home screen behaves as before.

The fragment still uses two old types. It declares the four-pig grid data as a `List` of `ReserveListBean.ResultsEntity`. For each row of the agent list it reads `data.getResults().get(i)` into a `VillageCooperListBean.ResultsBean`. `VillageCooperListBean` has no nested `ResultsBean` anymore; its `getResults()` now returns `ArrayList<AgentInfoBean>`. So the agent row has to be typed as `AgentInfoBean`, and the class needs that import. I could move the agent fields into some new wrapper, but `ReserveListBean.ResultsEntity.getAgent()` already returns `AgentInfoBean`. Using it directly keeps one agent model across pigs, orders and the village list. `OrderDetailActivity` and `MyPigAct` already follow this direction.

For the grid, `ReserveListBean.getResults()` returns an `ArrayList`. I narrow `mData` to `ArrayList` as well. That is probably so it matches whatever consumes it later, an adapter or a serializable extra; I still need to confirm which one. The branching stays as it is: more than four results are trimmed to the first four, otherwise the server list is used.

Every agent accessor the row reads, starting with `getAvatar()`, must exist on `AgentInfoBean`; I need to check each one. The empty-avatar fallback to `defult_pic` stays. A test should cover both grid branches: more than four pigs and four or fewer. It should also confirm that agent rows render their avatar, falling back to the default image when the avatar is empty.